The "bak" notification center's MVI layer uses its own copy of the action-visibility type, ActionVisibilityBak. The main notification center feature already has an equivalent shared type. Keeping a duplicate means two types must be kept in sync and cannot be exchanged. The bak container's messages and reducer should use the shared action-visibility type instead of the duplicate.

Right now NotificationCenterMessage.ActionVisibilityChanged holds an ActionVisibilityBak from the bak common package. NotificationCenterReducer compares the message's action against ActionVisibilityBak.Action.CLEAR_ORDER_NOTIFICATIONS and CLEAR_PROMO_NOTIFICATIONS and reads isVisible() to update the orders or promo visibility. The shared ActionVisibility in ua.midanor.b2c.feature.notification.center.common appears to offer the same shape: getAction(), isVisible(), and an Action enum with those two constants. So I can swap the import and the field, constructor and getter types in the message without changing any logic. I prefer this to adding converters between the two types, which would only keep the duplication alive.

The reducer has to change with the message, since it refers to the enum constants by their type name. Anything that constructs ActionVisibilityChanged probably still passes the Bak type and needs a look. The equals check uses Intrinsics.areEqual, so the shared type should be a value type whose equality holds by content. I'll check that before relying on it. A test should dispatch ActionVisibilityChanged for each action and confirm that only that action's visibility flag changes while the other keeps its current value.